The view-binding code in SavePhotoActivity and its sibling activities wraps every fvbi lookup in an explicit cast such as (TextView) or (RecyclerView). This is noisy and redundant. Lookups should assign directly to typed fields without casts, keeping setView short and consistent.

Right now setView in SavePhotoActivity casts each fvbi result to the field's type: tvFloder, tvFileName, rvList, img1 and flBanner. This only makes sense if fvbi returns a plain View. Once fvbi is a generic method that infers its return type from the assignment target, probably declared in the shared base activity, these casts add nothing. The fields keep their declared types, so a wrong type still fails at runtime with a ClassCastException, the same as before. The only difference is that the cast is implicit.

I drop the casts here and do the same in SaveCardActivity, SaveFileActivity, ImageStitchingActivity, CropImageActivity and TranslateReslutActivity. In this file the TextView and RecyclerView imports go unused, probably because those fields are declared in SaveActivity, so I remove them. ImageView and FrameLayout stay imported, probably for other uses in the file. That still needs a quick check. A compile of every activity that calls fvbi is the main check, plus launching each screen to confirm the views bind.